Opening a content page from the main screen does not reliably lead to its details page. The user-info lookup that precedes it reports back to the coach-mark handler, which exists for tooltips and highlights, not content. Opening a title, in preview or after sign-in, should land on the right details page and leave coach-mark state untouched.

Today openContentPage calls OttSdkUtils.getUserInfo2 with the weak-referenced activity, or this as fallback, and passes a MainCoachMarkListener built with isPreview, contentPage, isFromSignIn and type 1. That class implements CoachMarkListener. Its branches write pref_key_coach_screen_viewed and hide slider-menu highlights, so it is the wrong receiver for a user-info result. I want the same arguments to go to DetailsCallback, a callback meant for opening the details page. That keeps the call shape and the null fallback as they are, instead of teaching the coach-mark class a second job.

While here I am typing activityRef as WeakReference<MainActivity> instead of the raw type. A WeakReference<MainActivity> is not a WeakReference<Context>, so MainTooltipClickListener and MainCoachMarkListener have to read it as WeakReference<? extends Context>. Other readers of activityRef probably need the same check. The (Context) cast in openContentPage becomes redundant but harmless. A test should check that openContentPage reaches the details flow with the preview and sign-in flags intact, including when activityRef is null. It should also check that the coach-screen preference is not written along the way.